Game objects look up their animation sets by bare numbers: 10 and 33 for the archangel, 17 for explosions, 7 and 8 for the human bits, 24 to 26 for the tank, and more in other classes. Nobody can tell what a call like get(17) means without opening the asset definitions. When an id moves, every copy has to be found by searching for a number. The archangel and the other objects should refer to each animation set by a readable name that is defined once and shared. Rendering and particle behaviour must stay exactly as they are.

Right now Archangel builds its two animations from AnimationSetRepository ids 10 (standing) and 33 (shooting). It spawns explosion particles from set 17. It spawns body-piece particles from set 7, and in the dying burst it switches to set 8 when Math.random() is below 0.3. Guy and Angel repeat the same pattern with 17, 7 and 8, and Tank with 17, plus their own sprite ids. The numbers mean nothing at the call site. The only hint is comments like "bloodEven" and "smoke" in Guy, and one comment in Angel that talks about "set 7" and "set 8". The same literal sits in many files, so a renumbered asset means a hunt for every copy, and nothing stops someone typing 18 for 17.

I'll put named constants in one shared place in the hellicopter package and have each game object import it. That gives me TempIds.Archangel, ArchangelShooting, Explosion, HumanPiece1 and HumanPeice2 here, and Tank, TankShooting, MetalPiece, Feather and the walking variants elsewhere. I considered a private static final in each class. That would fix readability but keep the values duplicated, so it misses the point. I also considered a Java enum or a lookup by string name. Either would force a change to the repository's get signature and to how sets are registered, which is more than I need now. Plain int constants fit the existing get(int) call unchanged, and the "Temp" prefix makes clear this is an interim registry. HumanPeice2 carries a spelling slip. I'll leave it consistent everywhere it's used rather than fix it in only part of the code.

Every constant has to hold exactly the value it replaces, or particles will quietly render with the wrong sprites. That includes 17 for Explosion, 7 and 8 for the two human pieces, and 10 and 33 for the archangel. I'm not touching anything else: particle counts, the 2000 lifetime, the 0.3 random split and the velocity formulas all stay as they are. Angel's comment about "set 7, the rest set 8" will read oddly after this and probably wants rewording to the new names. The other classes that still use bare ids, and the place where the sets are registered, need a look so they use the same names.

A test should check that each constant equals its former literal. Constructing an Archangel should still give standing and shooting animations backed by the same sets as before. A simple scan for remaining get(<digit> calls in the gameobjects package would catch any missed sites.